On the old-student screen, saved categories sometimes come back with a comma-separated list of names, such as "General, Defence". The screen only spots the defence category when the whole name is exactly "defence", so mixed entries are missed. Also, when the saved-category request returns something that is not a JSON array, or returns an empty list, the progress indicator stays up forever with no message. Retrying after a failure also does nothing for the saved-level and defence loads. Users need defence detected in any of the listed names, a proper "no data" state, and a retry that works for every load.

Right now IsDefenceSelected walks ad_category_saved_List and compares each getCategoryName() to "defence" with equalsIgnoreCase. An entry whose name is a comma list that includes "defence" never matches, and the method returns "-1". I'll split each name on commas, trim each piece and compare it case-insensitively, so spaces around the commas don't matter. It still returns the getCategoryColID of the first entry that matches, and "-1" if none do. A single-name entry splits into one piece, so it behaves as before. An empty or blank name just fails to match.

In the TYPE_SAVED_CATEGORY result handler, a valid result that doesn't start with "[" falls through without calling NoDataFound. So does an array that parses to an empty list. The comment there even says the progress view stays up in those cases. I'll add an else branch that calls NoDataFound at both levels, so every path ends in either SetData or NoDataFound, and I'll update the comment to say so. The invalid-result branch already calls NoDataFound and stays as it is. The retry click handler dispatches on TYPE but only covers categories and dates. I'll add TYPE_SAVED_CATEGORY_LEVEL, which re-calls FetchSavedLevel(IsDefenceSelected()), and TYPE_CATEGORY_DEFENCE, which re-calls FetchDefence. Those TYPE values probably get set when the matching requests fail, and that's worth checking.

Tests should check three things. IsDefenceSelected should pick up "General, Defence" and "DEFENCE", and return "-1" for "Defenceless" or an empty list. A non-array reply and an empty "[]" reply should both end in NoDataFound. Retry should re-issue the request for each of those TYPE values.